The loops that log tracked block entries during insert build a long descriptive string for every entry: list size, contact name, number and id. That string is never used. Only `item.id` is actually written to the log. This creates throwaway objects on every pass and makes the loops harder to read, which matters when the tracked list is long. The loops should keep logging exactly what they log today, under the same tag, and keep the same null checks and termination. They should just stop doing the unused string work.

In both insert-tracking loops in `BlockNumberManager`, each pass creates a `StringBuilder` starting with "Test doInBackground track count insert". It then appends a size, `item.contactName`, `item.contactNumber` and `item.id`, and in both loops turns the result into an `Object` via `toString()`. That value is never read. The following `Log.d` call uses the tag "insertTrackNuncTask" and `String.valueOf(item.id)`. In the second loop the builder also appends `trackingList.size()`. The whole chain looks like leftover debugging that lost its log call, and it only costs allocations and makes the real logic harder to follow.

I'll drop the builders and their intermediate variables and leave everything else alone. That includes the repeated `temp.get(index)` / `trackingList.get(index)` lookups, each followed by `Intrinsics.throwNpe()` on null. Those checks decide whether the loop throws, and collapsing them into one lookup is a separate cleanup with its own risk. Removing the appends does not change failure behaviour: appending a null `contactName` or `contactNumber` to a `StringBuilder` writes "null" rather than throwing, so nothing that threw before stops throwing.

One open point is the `findByNumber(number).size()` call in the second loop. Its comment says it re-queries on every pass for the log, but its result only fed the discarded builder. I'm keeping the call for now because it is a DAO access, and I'd want to confirm it has no side effects before removing it. It probably deserves its own follow-up. A test should check that each loop still emits one `Log.d` per entry with the id as the message, stops at `lastIndex`, and still throws on a null entry.